When the signature photo check request fails, the failure toast is shown unreliably. A background thread sets up its own message loop just to show the toast, and that loop never returns. The toast should appear on screen dependably without blocking anything. Logging an exception that has no message should not break either.

In SignatureActivity's request handling, the failure branch currently checks Looper.myLooper(). If the calling thread has no looper, it calls Looper.prepare(), shows the toast through ToastUtil.showToastLong, and then calls Looper.loop(). Looper.loop() does not return until something quits it, and nothing here does. So a worker thread would probably stay parked forever after a failed request, and the toast would be raised from a thread other than the UI thread. The cleaner fix is to post the toast with runOnUiThread. Because this is an Activity, that is already available, and it works whether we are called from the main thread or a background one. With that change the Looper import goes away.

There is a second issue in the IOException catch. Log.e with a null message can throw, and e.getMessage() can be null. Wrapping it in String.valueOf avoids that.

A test should trigger a failed request from a background thread and check two things: the toast appears, and the thread finishes. It should also throw an IOException with no message and confirm nothing crashes.